The home recommend page's popup ad logic is inverted. It loads a popup only when AD_CACHE already holds an entry for that ad type. That means a popup that was shown recently gets shown again, and one never shown is skipped. Popups should appear only when no live entry exists, so they respect their display interval.

Right now the CancelableActionJavaHelper action returns CacheManager.getInstance().contains("AD_CACHE", adType.toString()). When that is true the callback calls presenter.loadPopupAd(adType). Otherwise it takes the else path. The comment there describes a cached popup being loaded. The AD_CACHE entry probably marks a popup shown within its interval, so this condition is backwards: the popup should load when the entry is absent or expired. The fix is to negate the contains result inside the action. I'd rather do that than swap the branches, because result is logged as isOutFile and should keep meaning "no live entry, go fetch". The comment also needs rewording. The strong-login guarantee still holds either way: when result is true the dialog runs checkStrongLogin on close, otherwise the else branch runs it, and when err is true both it and refreshAdapters are skipped.

HomeZhenxuanFragment has the same inverted check for ZHEN_XUAN_POPUP and needs the same negation. Tests should pin down three cases: no entry leads to loadPopupAd, a live entry skips it and runs checkStrongLogin once, and an error skips both.